The FileSystem interface types its values with the project's own app.utf82 Sink and Source, and metadataOrNull returns an unclear FiscalProtocolBase. Callers using kotlinx-io cannot use these results directly. FileSystem should speak kotlinx-io's path, metadata and raw stream types throughout.

Right now FileSystem returns app.utf82.Sink from sink and app.utf82.Source from source. metadataOrNull returns FiscalProtocolBase, whose relation to file metadata is unclear. Path is used but has no import here, so it probably resolves to something in the package. I want the contract expressed purely in kotlinx-io terms. Every method that takes Path should take kotlinx.io.files.Path. metadataOrNull should give FileMetadata, and sink and source should give RawSink and RawSource. The raw types fit better than the buffered ones, because callers can wrap them as needed and implementations need not pick a buffering strategy. The documented contract stays as it is, with only sink and source declaring FileNotFoundException, and the method names and parameters unchanged.

Anything in app.fs that mentions these types has to move with it. FileSystemDefaults.sink needs to return RawSink and import the kotlinx Path. The class that moves source to destination needs the Path import too. Every implementation of FileSystem probably needs updating as well. A test should check that a concrete implementation round-trips bytes through sink and source. It should also check that metadataOrNull returns null for a missing path and that source on a missing file throws FileNotFoundException.